When a reader is on the book's front page (the meta page ahead of the text) and starts speech, the read-aloud does not begin where the text begins. It also cannot tell that this page shows none of the text. A freshly opened book with no saved paragraph is also treated as sitting on the first page of a chapter, not as having no page yet. The front page should report the position where the first content chapter starts, while holding no text of its own. A position that names no paragraph, or lies in no chapter of the book, should be reported as having no page rather than page 0.

Today getPageInfo finds the chapter for the page and asks that chapter for its page info, offset by the chapter's first page. For a MetaChapter that yields whatever the meta chapter builds, which says nothing about the text. So anything keyed off PageInfo, such as speech starting from the current page, has no paragraph to start from. I want the front page to carry the start of the first content chapter. I take that from getPositionForChapter on contentChapters.firstOrNull() and only use it when the position is valid. If there is none, I fall back to the chapter's own page info, so a book with no content still behaves as before.

To say "holds none of the text", I make the end equal the start paragraph with an end offset one less than the start offset. The range is then empty, but its start is still usable. I could have added a flag to PageInfo instead, but an empty range keeps every consumer working with the fields it already reads. packageIndex comes from the position rather than the meta chapter's index, so consumers look in the content chapter.

getPageForPosition currently returns 0 both for a null position and for a package id not found in the book. That makes "nowhere" indistinguishable from the first page. A new progress has paragraphIndex and paragraphId both below zero, and its package id is the front page's. That would map onto the meta chapter and look like a real location. I return -1 for that case and for an unknown chapter, and leave null at 0. Callers of getPageForPosition probably compare against 0 or use the result as an index, so each needs a look to handle -1. Tests should cover these cases. getPageInfo on the front page should give the first content paragraph with endOffset equal to startOffset minus 1. A -1/-1 position and a foreign package id should give -1. A position saved by id only should still resolve to its page.